The restart lambdas in the tray row compute their recomposition flags through a helper with an unclear name, Ea.a_2.e, so readers can't tell what the call does. Replace it everywhere with the named Compose runtime call so the intent is readable and consistent.

In this file, two restart paths build a packed flags word before re-invoking a composable. The first passes the fixed value 9 and hands the result to DrateTraUiKt.DrateTraUi. The second ORs 1 into the captured changedFlags and hands the result to PlayerContent.TrayItem. Both go through Ea.a_2.e, whose name says nothing. The same pattern appears in many sibling lambdas, for example IconComposable, ButtonComposable and DividerWidgetContent. It is probably the runtime's updateChangedFlags, which normalises the stored changed bits for a restarted group. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same arguments. I won't add a local wrapper, because that would just bring back another indirection.

The arguments have to stay exactly as they are: the literal 9, and changedFlags | 1. Any other inputs to these calls and the return values stay untouched. Every other Ea.a_2.e call site needs the same replacement. SpacingsPreviewContent's comment still mentions the old helper and probably needs updating. A test should confirm that the flags passed to each restarted composable stay the same as before.